Several composables declare locals such as `outerFill`, `paneFill` and the fill modifiers as `FillElement`, the concrete class behind the shared fill-size modifiers in `androidx.compose.foundation.layout.b`. This ties call sites to an internal foundation type that user code should not rely on. It also makes the build fragile if that type stops being exposed. The locals should be typed as plain `Modifier`, and the code should keep exactly the same layout behaviour.

In the adaptive pane lambda, `outerFill` and `paneFill` take the shared constants `androidx.compose.foundation.layout.b.c` and `b.b` and are typed as `FillElement`. Each is then only used as a modifier. `paneFill` is chained onto `listWidthModifier` through `d`. In the padding branch, `outerFill` is handed to `p92.P` as the base for padding. Nothing reads a field or calls a method that belongs only to `FillElement`. The concrete type gives nothing and just pins the code to a class in foundation.layout.

I want to widen the declared type to `Modifier` rather than call a factory or build a new chain. Reusing the same constants keeps the modifier instances identical, so equality and recomposition skipping stay as they are. The same pattern shows up in VoiceMessageWaveform, SpaceCardContent, LambdaSheetContent, the screen-content lambdas, the form and card sheets, and LocalThemeMode, so all of them change together.

The `FillElement` import goes away, and `Modifier` gets imported where the file needs it. The Kotlin file only changes the local's annotation and drops the import, so `Modifier` probably already resolves there, but that still needs a check. I also need to confirm that the declared types of `b.b` and `b.c` are assignable to `Modifier`. `p92.P` and `d` must accept a `Modifier` rather than needing `FillElement`. Tests need nothing new beyond a clean compile and an unchanged layout.